Two mappers use import aliases that swap names. The ancillary mapper imports booking.ancillary.ServiceItem as ServiceItem2, and the point credit mapper imports booking.ServiceItem2 as ServiceItem. Readers easily confuse the two domain types. Each file should refer to its type by its real name.

Right now ServiceItemResponseMapper imports booking.ancillary.ServiceItem under the alias ServiceItem2. It uses that alias in the ResponseMapper type argument, in the return type of mapToDomain, in the constructor call and in the KDoc. Meanwhile PointCreditDetailResponseMapper imports booking.ServiceItem2 under the alias ServiceItem. So each file's local name is the real name of the other file's type. Anyone grepping for ServiceItem2 lands on the wrong class. Neither file seems to import both types, so the aliases probably don't resolve a clash.

I'll drop both aliases and use plain imports. In the ancillary mapper that means using ServiceItem in the generic argument, the return type, the constructor call and the KDoc mention. Field mapping doesn't change: id, flightIds and travelerId still default to empty, and quantity, statusCode, prices and details are still dropped. This is a pure rename, so the existing mapper tests should still pass. A test that asserts the return type is booking.ancillary.ServiceItem would fix the intent in place.